The station list's location updates go through a project-local base class and read an unclearly named field, `o`, on the location result. They should use the Play Services location callback and its public list of locations directly, so the code is readable and matches the library's documented API.

Right now StationLocationCallback extends LocationCallbackBase from the `location` package. It loops over `locationResult.o`, cast to a List of Location. For each non-null location it hides the fragment's footer and fetches stations. A null location shows the footer, and a null result is skipped. The field name `o` is unclear and ties the class to a library internal. Extending `com.google.android.gms.location.LocationCallback` and calling `getLocations()` states the same intent through the public API. I prefer that to keeping the local base class. Anything else that extends LocationCallbackBase still needs a look before that class can go.

The behaviour must not change. One fetch per location in a batch stays, as the existing comment notes, and the null-result guard stays. A test should send a result holding several locations, some null. It should check that fetchStations runs once per non-null location, that a null location makes the footer visible, and that a null result does nothing.